Our date helpers are a mess of overlapping names, and DateUtils.now() is ambiguous: some callers want today's date and others want the exact current moment. Copilot chat metadata and new chat entries need the full current timestamp, so the intent should be unmistakable and the results consistent across the app.

CopilotSocket calls DateUtils.now() in three places. It stamps the ChatMeta sent with the "meeting_meta" subscription. It also supplies the time for the ChatEntity built from a response, and for the chat record built alongside the Person, both through com.bumptech.glide.c_2.w, whose role is unclear. SearchPritaraFragment uses the same now() as a calendar date for daysBetween. One name serves two meanings, and that is the ambiguity I want gone. Across the codebase the date API is being folded into a single DateUtils with intent-revealing names: parseDateTime, currentDate and a dedicated current-timestamp call. Every call site in this class needs the instant, not the date, so each moves to DateUtils.timestamp(). CopilotBSFragment has the same pattern and gets the same treatment.

I could keep now() as an alias, but that preserves the ambiguity the cleanup targets. I still need to check what now() returned, and that c_2.w and ChatMeta accept the timestamp's type and format, since the wrapping stays the same. Tests should pin that the meta timestamp and the chat entity times carry time-of-day precision, and that the date-only callers keep computing day differences correctly.